The add-address screen for takeaway orders no longer builds against the current project. Its view-binding field names do not match the ids in its layout. The platform-preference read for the map key and secret uses an accessor that no longer exists. The "discard changes?" confirmation uses a dialog helper call shape that no longer exists. The screen should compile and behave as before: map-pick versus free-text address split for builds 782 and 184, clear buttons, save and back handling, and a discard prompt that finishes the activity on confirm. The same drift shows up in the sibling edit-address screen.

Today the activity reads `qLbsKey` and `qLbsSec` through `mPlateformPreference.getString(key, "")`. It wires up binding fields named `detailAddressEtClear`, `etDetailAddress`, `etDetailAddressSd`, `rlLocation` and `rlLocationSd`. It shows the discard prompt via `DialogHelper.Dialogs.showConfirmDialog(mContext, message, "取消", "确定", null, callback)`. None of these resolve any more. The generated binding class exposes the ids as they are spelled in the layout: `etDetailaddress`, `etDetailaddressSd`, `detailaddressEtClear`, `rlLoaciton` and `rlLoacitonSd`. The preference wrapper offers `getStringOrDefault`. The dialog helper's `showConfirmDialog` takes the message, then the confirm callback, then a further argument that this call passes as null.

The cause is plain name drift between this class and what it depends on. The layout ids are spelled "Loaciton" and "Detailaddress", which is unclear but is what the binding generates. The fix I prefer is to follow those generated names in the Java rather than rename the ids in XML. Other screens are to bind to the same spellings as well. `TakeAwayEditAddressActivity` is to use `rlLoaciton` and `etDetailaddressSd`, and `ShopDetailFragment` is to use `rlLoaciton` as well. Renaming the ids would ripple into every layout and class that shares them, and would probably touch include files I would still need to check. Keeping the XML as is keeps the change contained to call sites.

The key and secret keep the same preference keys and the same empty-string default. Only the accessor name changes, so an absent key still yields "" and the route-measurement requests behave as before. For the dialog, I use the helper's own argument order. The confirm callback still calls `finish()`, and `.show()` is still chained. The explicit "取消"/"确定" labels go away. I expect the helper supplies its own cancel/confirm labels, but I should glance at it to be sure the button that triggers the callback is still the affirmative one. If it isn't, the prompt would discard edits on the wrong tap.

The 782/184 split has to stay intact, and it spans four call sites. In `initWidget`, builds 782 and 184 hide `rlLoaciton` and `detailAddressLl` and show `rlLoacitonSd`; every other build shows `rlLoaciton` and hides `rlLoacitonSd`, leaving `detailAddressLl` untouched. In `onBackPressed` and on save, those two builds take `addressText` from `etDetailaddressSd`, and all others take it from `etAddress`. `detailAddress` always comes from `etDetailaddress`. The map picker seeds its `MapPoiEntity` detail from `etDetailaddress` only when both latitude and longitude are non-empty. The location-permission callback re-triggers `rlLoaciton.performClick()`. Each of these must point at the renamed view, or a build would silently read an empty or hidden field.

Beyond this file, `TakeAwayEditAddressActivity` needs the same binding and preference renames. `ShopDetailFragment` needs its own binding renames (`rlCharter`, `tvCharter`, `ivCallPhone`, `ivLocation`, `ivCallServiceIcon`, `ivTakeawayArrowRight`). `OrderListDetailsOptGpinFragment` moves to `app.util.DialogHelper.Dialogs` and the current status-code accessor. I should grep for any remaining `rlLocation`, `etDetailAddress` or `getString("qLbs` uses so the build is fully green.

A test should confirm compilation first. It should then check, for a build code of 782 or 184, that the Sd field is visible and supplies the address on save and back. For any other build, the map row should be visible and `etAddress` should supply it. Tapping back with edits should show the discard dialog, and confirming it should finish the activity. The clear buttons should start hidden and empty their paired fields. A missing `qLbsKey` should still yield an empty key.